The view model behind the reset-forgotten-password screen no longer builds. It still refers to names that the rest of the project has moved away from. It reads a `showQuestion` flag and each question's `name` on the portal data model. It also imports the portal error, the password-change result and the string and view ids from packages the project no longer uses. The sibling change-password and question screens are being brought in line with the current model and the app's own resources. This screen needs the same treatment, so the feature compiles again and behaves exactly as before.

Today the view model decides everything question-related from `dataBraveLixModel.showQuestion`. That flag controls whether `state.questions` is null or a mapped list, whether the subtitle switches to `StringIds.subtitleQuestion`, whether empty question and answer fields get `StringIds.requiredField`, and whether `validQuestion` and `validAnswer` are checked or simply true. `mapQuestions` builds each `CategoryNode` from the question's `code` and `name`. Several imports, `resource.PortalError`, `passwordchange.PasswordChangeResult`, `resources.StringIds` and `resources.ViewIds`, point at packages that no longer match the rest of the project.

The cause is a rename in the shared portal data model. The flag that says the portal wants a security question is now `required`, and a question's display text is `value`. The other screens show this. `PortalChangePasswordViewModel` and `QuestionForgetPassViewModel` are moving to `required` and `it.value` in the same way. `PortalChangePasswordViewModel` also takes `PortalError` from `result`, both take `PortalResource` from `resource`, and they read ids from the app's `R` classes. I follow the same conventions so all three screens agree.

I could add a `showQuestion` getter on `DataBraveLixModel` that forwards to `required`. That would keep this file untouched, but the model would then have two names for one fact, and the other screens already use `required`. I rename the uses here instead. For resources, I import `es.valrelor.passwordmanager.R.string as StringIds` and `R.id as ViewIds`, which is the aliasing pattern the sibling files use. That way every `StringIds.x` and `ViewIds.x` reference in the body stays as written. `PasswordChangeResult` becomes an alias for `domain.PasswordPortalModel` for the same reason, so its uses need no edits. Whether `R.string` really has `subtitleQuestion` and `requiredField` under those exact names still needs a look, because an alias only fixes the package. The same check applies to any `ViewIds` entry used further down and to the fields read from `PasswordPortalModel`.

Behaviour must not shift. When `required` is true and `questions` is null, `mapQuestions` still returns an empty list, so the screen shows the question area with nothing in it. When `required` is false, `state.questions` stays null and the subtitle is left alone. On submit, an unrequired question or answer is never marked as a required field and counts as valid even when it is null. Every error is still republished on each submit, so a fixed field clears. The `phone.cau.key` argument is still cast to `PhoneCau`, and that part is untouched.

A test should build a `DataBraveLixModel` with `required` true and two questions, then check that the state's `CategoryNode` names come from `value` and that the subtitle is `subtitleQuestion`. It should also cover `required` true with null questions, which must give an empty list. With `required` false, `questions` should be null and submitting with null question and answer should raise no `requiredField` error. With `required` true, blank question and answer should each produce `requiredField`.